The WebView channel tests include a codec round-trip check that depends on exception-asserting helpers and on the `DefaultCodec` class. Similar checks elsewhere in the test suite are being dropped. The test file should still build and run cleanly, keeping its channel-wiring coverage, without that dependency.

Today `WebViewChannelsTest` has a test, `codecCarriesPlainValuesAndRefusesOthers`. It builds a `DefaultCodec(2)` and round-trips a list of plain values: null, both booleans, a long, a double, a non-ASCII string and a nested list. It checks that an `Int` 7 decodes back as `7L`, and it uses `assertThrows` to expect an `IllegalArgumentException` when encoding an arbitrary object. That test is the only user of the `assertThrows` and `unnamed.DefaultCodec` imports. The same kind of `assertThrows` check is going away from the playback and widget tests too, including the one that uses `LoadControl.checkAtLeast`. So the probable cause is a shared one: `assertThrows` may not be usable with the JUnit setup here, or the codec and load-control classes may be changing. I still need to check which.

I am dropping the whole test, not rewriting it with try/catch. The rest of the file covers channel wiring, not codec behaviour, and keeping a half-test would only keep the `DefaultCodec` dependency alive. Both imports have to go with it, or the unused imports will linger or fail to resolve. The client-cert channel test before it stays exactly as it is, including its final check that the `proceed` channel returns null after the handler is cleared. The remaining tests should still compile and pass unchanged.